The channel tests in ChannelsTest are labelled with bare codes (J48 through J52), both in the class comment and in the divider comments between test groups. Those codes mean nothing to anyone reading the file without an outside lookup table. The class comment and the section dividers should name the feature each group covers instead: the contact hub and voice service, online chat, SMS service, e-mail service and Weibo service. That way the file can be navigated and understood on its own.

Right now the Javadoc on ChannelsTest reads like a cross-reference sheet, pairing J48 with the contact hub and voice service, J49 with online chat, and so on up to J52 with Weibo. Each block of tests is separated by a dashed comment that carries only the code. So someone landing on, say, weiboSignsInShowsTheServiceTimelineAndACommentReachesIt has to scroll back to the header to find out what the "J52" divider means. The codes add no information the test names and feature descriptions don't already give.

I'll drop the codes and keep the plain descriptions. The class comment becomes a simple list of the five channels. Each divider takes the matching feature name in place of its code, keeping the same dashed prefix. The mapping follows the existing header exactly: J48 is the hub and voice, J49 is online chat, J50 is SMS, J51 is e-mail and J52 is Weibo. I checked each section against its first test name: the hub/speaking test, the online chat reply test, the SMS commands test, the e-mail mailboxes test and the Weibo sign-in test all line up. One alternative would be to keep the codes alongside the names, but that preserves the opaque reference I'm trying to remove.

Only comments change here, so no test behaviour moves and nothing needs a new assertion. The existing tests should pass as before. Other test files probably use the same J-number style and may get the same treatment. That still needs a look, but it doesn't affect this file.